JHeatmapChart and NFHeatmapChart each keep their own copy of the default cell font and of the routine that loads a cell text style (GridBlockLabel, GridBlockValueStyle). The two copies can drift apart, so the two heatmaps could end up showing unset cell labels and values differently. Both charts should share one definition and keep behaving as they do now.

Right now JHeatmapChart has a private DEFAULT_CELL_FONT (SansSerif, plain, 12) and a protected instance method loadCellTextStyle. That method calls NFLabel.loadParams on the named tuple. When the result is null, it falls back to a new NFLabel with black text in DEFAULT_CELL_FONT. NFHeatmapChart holds a word-for-word copy of both the constant and the method. It also uses the constant as the labelFont when it defines LabelStyle for the GridBlockLabel tuple. The method reads no instance state, so there is nothing that makes the copy necessary.

I'll keep JHeatmapChart as the single owner. The font becomes package-private and the loader becomes protected static, with the comments noting that NFHeatmapChart relies on them. NFHeatmapChart then drops its copies and refers to JHeatmapChart.DEFAULT_CELL_FONT and JHeatmapChart.loadCellTextStyle. Both classes extend JDataChart, so pulling the helper up into the parent is the other option. But that would widen a shared base for two heatmap-specific details, while a static on the sibling is enough. Package access probably works only if the two classes sit in one package, which still needs a check. Subclasses that override loadCellTextStyle would break once it is static, so I need to look for any. A test should confirm that an unset GridBlockLabel or GridBlockValueStyle still gives black SansSerif plain 12 text in both charts.